The company payment list screen misbehaves when loading goes wrong. If paging further finds no network, the page counters still advance, so later loads skip pages. If the server reply cannot be parsed, or the load fails outright, the progress bar stays visible and the user gets no message. Also, on the reload result, the list is refreshed before its data is cleared. Loading should recover cleanly and tell the user when data fails to load.

In the load-more callback, `begin` and `totalLinShi` are probably incremented before the network check. When there is no signal the code only shows the NoSignalException toast, so those counters drift ahead of what was actually loaded. I will decrement both in that branch so the next attempt asks for the same page. It needs a look whether `total` also moves there. In the result handler for code 10, `notifyDataSetChanged` runs before `chargeAccountList.clear()`, so the adapter is told about stale data. I will move the notify to after the clear and the counter resets, so the list empties before the reload starts.

In `LoadChargeAccountListTask`'s post-execute, the JSONException and SystemException catches only print the stack, and a null or failed result falls through doing nothing. In all three paths I will hide `progressbar` and show "数据加载失败" via `ToastUtil.showShort`. Per-path handling is simpler than reworking the flow. A test should cover three things: a no-signal load-more leaves the counters unchanged; malformed JSON hides the spinner and shows the toast; and result code 10 leaves an empty, refreshed list before the reload.